The abstract base shared by the IO-target diagram nodes is called ValueHolderNode. That name does not say what its subclasses represent, so readers of the explain model can't tell what it is for. It should be named after IO targets, with behaviour unchanged.

Today IOTargetNode (the box view) and IOTargetView (the layout container) both extend ValueHolderNode. ValueHolderNode is an abstract DiagramNode in the nodes package that holds an ExplainTemplate operator field and has a protected parent constructor. The factory hierarchy also uses it as the return type of createContainerView: the abstract declaration, the standard element factory and FigureFactory, which returns a predicate IOTargetView. So the class is really the base for IO-target nodes. I am renaming it to IOTargetNodeBase, in the same package. I am not adding a new class beside the old one, because keeping two names for one concept is the confusion I want to remove.

The rename has to reach every import, both subclasses' extends clauses and all three createContainerView signatures. Anything else still referring to ValueHolderNode probably needs a search. No behaviour changes, so a clean compile, with the existing diagram tests still passing, is the check that matters.